On the verification screen, the binding clears the tag and applies the "iransans" typeface to a field named `resendText`. That name probably no longer matches the view it should style. The screen's title text should get the app font again, and the binding should refer to that view by its real name.

Right now the binding constructor calls `setTag(null)` on `resendText`, along with the progress bar, change-phone link, description and timer. On a full rebind, the `0x4L` dirty-flag block sets "iransans" on `resendText`, `verificationChangePhone` and `verificationDescription`, and "verify_timer" on `verificationTimer`. The text view these calls should reach is probably `titleText`. Several other bindings have the same kind of mismatch: `emptyText` versus `titleText` in the collaborator binding, and `statusText` versus `foreignFairYearStatic` in the foreign fair binding. So I point the binding at `titleText` rather than renaming the view to fit the old field name. The field names should follow the view ids.

The field is declared in `VerificationBaseBinding`. I still need to check that it exposes `titleText`, and that no fragment code still reads `resendText` through the binding. The typeface block runs only on a full invalidation, so the title gets its font on each full invalidation rather than on value changes. A test should inflate the verification layout and run pending bindings. It should then assert that `titleText` has the "iransans" typeface and a null tag, and that `verificationTimer` still uses "verify_timer".